The shared navigation and HTTP helpers have been renamed (opening an activity from an intent, and a GET request that carries a cancellation tag). Screens such as the publish-buy page still call the old names, so they no longer build. They should use the current helpers and behave as before: same extras, same endpoints, same request tag.

Right now `start` builds an Intent with `EXTRA_ID` and hands it to `ActivityNavigator.openIntent`. `loadNewInfo` and the failure-info lookup call `HttpRequests.get` with `context.hashCode()` as a tag. The helper layer is moving to clearer names. Starting an activity becomes `startActivity`, and the tag-taking GET becomes `getWithTag`, which probably separates it from an untagged overload. This page has to follow those names or it will not compile. Keeping the old names as deprecated aliases would also work, but it would leave two names for the same thing. Since other screens are being updated too (`NickNameActivity` moves to `startActivity` and `setTitle2`), I'd rather update every call site.

Only the method names change. The URLs, the params (`type` 3 and `project_id`), the callbacks and the tag value stay the same. The tag matters because it is probably what cancels in-flight requests when the activity goes away, so it must not get lost in the switch. The rest of the project still needs a search for leftover calls to `openIntent` and the tagged `get`. A check should confirm the module compiles, that `start` still delivers the id extra, and that both requests still go out tagged with the activity's hash code.